The two-argument Koin definition factories, ActivityPresenterFactory among them, still extend and implement opaque types (e0.t.c.k, e0.t.b.p) and expose their body as a method named j. They should use the standard Kotlin lambda base and function interface, so the code is readable and consistent across modules.

ActivityPresenterFactory currently extends k and implements p, and overrides j(Object, Object). That method casts the receiver to h0.a.c.n.b_2 and the argument to h0.a.c.k.a, checks the receiver with j.e, and builds the MessageDispatcher. What k, p and j mean is unclear from the names. Since the class takes two arguments and returns an object, it looks like the Kotlin lambda base plus the two-arity function interface. I'll switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and rename the override to invoke. The other factories in the codebase get the same change, so they all stay uniform.

The j.e null-check import stays as it is. Only the supertypes and the method name change, and the body keeps its casts and its qualifier lookups unchanged. The risk is with callers. Anything that calls j on these factories, or types a field as p, probably needs updating, and that still needs a look. A test should resolve the dispatcher definition through Koin and confirm that invoke builds it with the expected qualifiers.